The goal card lambda that renders a goal's title and subtitle is hard to read and maintain. It is written against short, unclear type and member names (iK.o, S0.o, r0_2, E0_2.c, J1.g_2.f, F_2.a and similar) instead of the standard Compose runtime and Kotlin types they correspond to. Nobody can tell from reading it which composer calls, state holder or modifier are involved. The wanted outcome is the same rendering behaviour, expressed with the real Compose and Kotlin API names. Several sibling lambdas in the signup and session setup screens are being brought into the same form.

Today `TileSubtitleLambda` implements `iK.o` and takes a `shape` of type `r0_2`. Its `invoke` casts the first argument to `S0.o` and gates on `composer.r(changed & 1, (changed & 3) != 2)`. It builds a modifier from `E0_2.c` and formats string resource 2131961418 with `index` and `total` through `J1.g_2.f`. It remembers a `TileStateUpdater` using `z()`, a comparison against `S0.o.a_2.a`, and `s(...)`, then passes it as an `iK.k_2` to `goalCard`. It calls `H()` on the skip path and returns `F_2.a`. Each of these is probably a Compose or Kotlin construct: Function2, Composer, MutableIntState, fillMaxSize on Modifier.Companion, stringResource, rememberedValue, the Composer.Companion empty marker, updateRememberedValue, Function1, skipToGroupEnd and Unit.INSTANCE. The short names hide that, so I want the named forms.

I map each call one for one rather than restructuring the lambda into idiomatic Kotlin, because the sibling lambdas are getting the same mechanical treatment and the goal is readability with no behavioural change. A few details need care. `shouldExecute` takes its arguments in the opposite order from `r`, so the boolean `(changed & 3) != 2` goes first and `changed & 1` second. `stringResource` takes a trailing int parameter, for which I pass 0. `E0_2.c` is probably a precomputed fill-max-size modifier, so I spell it out as `SizeKt.fillMaxSize(Modifier.Companion, 1.0F)`. The local `fillModifier` is still declared as `C_2` from `t0`, which is kept among the imports, so I need to check that this type accepts the new expression or change the declaration.

The remember block keeps its semantics: the updater is created only when the slot holds the empty marker and is not keyed on `shape`. A new `shape` instance therefore does not replace the callback, and the existing comment stays accurate. The `1572870` flags passed to `goalCard` and the argument order to `goalCard` stay as they are. With `shape` now typed `MutableIntState`, `TileStateUpdater` and whatever constructs this lambda must agree on that type, so those call sites still need a look. The now unused imports of `S0.r0_2`, `SJ.F_2` and `t0.E0_2` go away.

A test should pin down the following:
- The title is the resource formatted with `index` and `total` in that order, so index 2 and total 5 give arguments 2 and 5.
- The value-change callback is remembered once and survives recomposition with a different `shape`.
- When the changed bits make `(changed & 3) != 2` false, the body is skipped.
- `invoke` returns `Unit`.